The test suite drives file dialogs through two separate robots: the FeatureExtraction file-chooser robot and the Gui dialog robot. Some tests also carry their own private dialog-answering code. The Zernike moment main test should answer its file dialog and clean up its windows through the one shared dialog robot, like the other GUI tests, so there is a single way to do it.

ZernikeMomentMainTest draws an ellipse, writes it to ellipse.png and primes FeatureExtraction.FileChooserRobot.approveNext with that file. It then runs ZernikeMoment.main with System.out captured and calls FileChooserRobot.disposeAll in the finally block. Other tests already use Gui.DialogRobot, and AlpageViewerTest keeps hand-rolled dialog helpers of its own. Keeping both robots means two polling mechanisms that could drift apart. I'm converging on Gui.DialogRobot instead of widening FileChooserRobot because the Gui one is already the shared utility.

Here the import switches to Gui.DialogRobot. I construct new DialogRobot(file.getAbsoluteFile()), passing the absolute path, probably because it resolves the dialog's directory from the file's parent, which a relative "ellipse.png" lacks. The finally block calls DialogRobot.disposeAll(). XmlAnnotationTest and ImageFeaturesTest need the same edit. Whether FileChooserRobot can then be deleted still needs a check for other callers. The test keeps asserting six output lines, so it still pins that the chosen image actually reaches main.